The artist-album list screen has two problems. Opening it with an empty album list crashes. When the app bar is fully collapsed, the toolbar shows no title at all, so the user can't tell which page they are on. An empty list should simply leave the avatar and name unset. The collapsed bar should show the page title.

Right now the artist bar setup only checks `albums != null` before calling `albums.get(0).getArtist()`. An empty list therefore throws IndexOutOfBoundsException, which the existing comment itself admits. I'll add an `!albums.isEmpty()` check so an empty list leaves `mImageCover` and `mTextArtist` untouched. That seems better than showing placeholder text. I'm not sure whether other screens have a fallback for a missing artist, so I'll keep it simple. The comment should say the fields stay unset.

In the `OnOffsetChangedListener`, the expanded state (offset 0) and every intermediate state clear the title. The fully collapsed branch, where `verticalOffset + getTotalScrollRange() == 0`, only changes the bar colour to `gray_900`, so the title never gets set anywhere. I'll call `mCollapsingToolbar.setTitle(title)` in that branch, where `title` is the `mTitleAlbum` value chosen earlier. I'll leave the expanded and middle branches clearing the title, and update the comment.

Tests should cover two things. An empty album list must not crash and must leave the artist fields unset. At full collapse the toolbar title must equal `title`, and it must go back to empty after expanding again.